Layouts and view IDs are looked up through a `com.minovo.android.AppResources` holder instead of the standard generated `R` class. The base adapter for placeholder rows should inflate its placeholder layout through `R` directly, the same as the rest of the codebase is moving to.

Today GalriVanBaseAdapter imports com.minovo.android.AppResources. In onCreateViewHolder, when viewType equals VIEW_TYPE_PLACEHOLDER, it inflates AppResources.LayoutIds.item_placeholder into a PlaceholderViewHolder. Every other viewType goes to createCardViewHolder. The same indirection sits in bindings, dialogs, adapters and fragments across the app, and those are being moved to the generated R.layout and R.id constants. So this adapter has to follow, or it would be the odd one out still tied to the wrapper. That wrapper may be going away, though that still needs checking.

The fix is narrow: swap the import for com.minovo.android.R and use R.layout.item_placeholder. Nothing else changes: the inflate arguments, the 0 passed to PlaceholderViewHolder, and the dispatch to subclasses stay as they are. I still need to confirm that item_placeholder exists under that exact name in R.layout. A quick check that a placeholder row still inflates and binds is enough to cover it.